Booking a trip for someone else does not work. On the map screen a customer can pick "contact" instead of "myself", type the other person's name and phone, and confirm. But the booked trip still goes out without that name and phone, so the driver gets the wrong contact. Changing the payment method (cash first, then a saved card) may have the same problem, where the choice shown on screen might not be what gets sent. The booking sent to the backend should carry exactly the contact and payment the customer picked before pressing confirm.

ContactMainFragment and ContactDetailFragment each get their TripViewModel through Koin's `viewModel()`. That ties the view model to the fragment, so each fragment gets its own instance. When the friend form is confirmed, the name and phone go into that fragment's private tripDetail. The booking flow triggered by bt_confirm_booking probably reads the activity's TripViewModel, and that one never sees the values. ContactMainFragment also decides which option looks selected from whether tripDetail has a name or phone. With its own instance it reads the wrong state too.

The fix is to have both fragments use `sharedViewModel()`, which scopes the view model to the host activity. Then the map screen, the contact chooser and the friend form all work on one tripDetail. I could instead pass the values back through a callback or fragment result and copy them into the activity's model. That would add another path that can fall out of step, when the state already lives in a view model built to be shared. I still need to check that the activity gets TripViewModel from the same Koin definition. I also need to check that any other fragment writing trip state, such as the payment list that fills tv_payment_type, is scoped the same way.

The tests should drive this end to end through the backend fake. One test picks from and to, opens the contact option at position 1, fills in "Malee" and "0822222222", confirms, books, and checks that the recorded trip form has `codename` and `phone` set to those values. A second test clicks cash and then the saved card in rv_payment_detail. It checks the label after each click, then checks that the booked form has `payment_type` "Credit" and `token_omise` "card_visa1". This shows the last choice wins over the earlier cash one.